In the round tests, the rule for what counts as a live, standing NPC (shown, and neither dying nor dead) is spelled out separately in the aiming helper and in the spawn-lookup helper. The two copies can drift apart and are hard to read. The tests should express that rule once so every helper agrees on which NPCs can be targeted.

Two helpers in RoundTest check the same condition inline. The loop that picks an NPC to aim at checks is_xianshi and excludes npcstate 3 and 11. The at(w) lookup, which finds the NPC at spawn w or spawns one through site1_1, checks the same three things. The meaning of the numbers is never written down: 11 is dying and 3 is dead. If one copy gets edited, say to add another terminal state, the aiming helper and at() would disagree about which NPC is alive. A test could then aim at an NPC that at() treats as gone, or the reverse.

I'll add a small static predicate, standing(NPC), that holds the rule, with a comment naming states 3 and 11, and call it from both places. Behaviour stays identical. The aim loop still filters to NPC1/NPC2 first. at() keeps its null check before calling the predicate, because the predicate reads fields. No test assertions change. The existing tests passing unchanged is enough to confirm this is purely a refactor.